The acceptance steps for the old client fail, or act on stale state, when an earlier test has already run. RosterService keeps the context it was first created with, so a later test that starts with its own fresh Application ends up with a roster bound to an Application that is gone. Each scenario should start like a new process, with no roster left over from an earlier test.

RosterService holds a static instance, ROSTERSERVICE, that is built once for the context it is first given and is kept after that. In a real device that is fine, because a new launch is a new process. Under Robolectric every test gets its own Application, but static state lives on in the JVM. So when startToLogin binds the ConnectionService for the current RuntimeEnvironment application, the roster it reaches is probably still the one made for an earlier test's Application. Behaviour then depends on which tests ran before, which makes the steps order-dependent.

I could add a reset method to RosterService itself, but that puts test-only API into production code for a private field. I'd rather clear ROSTERSERVICE by reflection from the test steps, in one private helper that simulates a fresh process. I call it at the start of startToLogin, before the service is bound, so the first launch in a test builds the roster anew. I also call it at the end of the teardown that clears the proxy properties and stops the stub server, so nothing leaks into the next test. That teardown already throws Exception, so the reflection exceptions need no extra handling. If the field is ever renamed, getDeclaredField fails loudly rather than silently, which I want. A good check is to run two login scenarios in a row and confirm the second one's roster uses the second Application.